On large landscape screens, the workout screen shows a side list of the day's exercises. Nothing checks that this list marks progress. After a plan's next day is started and the player moves on, the finished exercise should appear dimmed. The current one should be fully opaque and show the name the player displays. Without a check, tablet regressions go unnoticed.

The existing WorkoutTest cases run only in the default configuration, so the tablet branch with `tabletList` in `workoutFragment` is never exercised. I want a test that runs under Robolectric's `xlarge-land` qualifier. It should start the first plan's next day through the existing `playFirstPlansNextDay` helper, then press `autoButton` once to advance. Then it checks the rows: row 0's `relativeLayout_FragmentWorkoutTabletLeft` has alpha 0.4 (with a small tolerance), row 1's has exactly 1, and row 1's name text equals `exerciseShown()`. That ties the list to what the player actually displays, rather than to a hard-coded name. I can reuse the `row` helper and `PlansTest.text`.

While tracing the start path, I see that `MainActivity.startDay` takes a plain `Activity` and casts it to `AppCompatActivity` only to reach `getSupportFragmentManager`. A caller passing some other activity would probably fail only at runtime. I'd rather make the parameter a `FragmentActivity`, which is the type that method needs, and drop both the cast and the unused `Activity` import. Its callers still need a look to confirm they all pass a compatible activity.